Web service calls in the base class have trouble around their loading indicators. The progress dialog is created off the UI thread, and it appears only after the work has already started. The progress indicator is hidden only when a dialog exists. After a request throws, processing carries on as if there were a response. The indicators should behave reliably and failed requests should stop cleanly.

Right now the runnable in WebServiceBase posts the progress-visibility toggler to the UI. It then calls startWork() and only afterwards calls showProgressDialog() directly on whatever thread that runnable runs on. Touching a dialog off the UI thread is probably the source of the trouble. Calling it after startWork() also means the dialog can show late, or after the work has already finished. I'll post showProgressDialog() through Ifit.runOnUi, the same way the toggler is posted, and move startWork() to the end so the indicators are queued first. In onResult the toggler is hidden only when progressDialog is non-null. But the toggler is shown unconditionally, so when no dialog was used the indicator stays visible. I'll hide it unconditionally.

In the request method, the catch block calls onResult(false) and then falls through to client.getResponse(). That probably parses a null or stale response and reports a second result. Returning right after onResult(false) fixes it. A test should check that a throwing request produces exactly one failed onResult, and that the indicator is hidden even when getProgressMessage() is -1.